Several helper types in the colouring screens have names that say the wrong thing. The base class holding the last tapped item and its position is named after categories, yet the delete flow on the my-work screen stores a my-work item in it. The action that opens a downloaded picture for painting is named as a retry. The details screen also opens pictures through a differently named action, so it is unclear whether the two flows do the same thing. Names should say what each piece does. The flows for tapping, unlocking and opening pictures must keep working exactly as now.

Today `ItemClickListener` extends `PendingCategory`, a bare holder of `item` and `position`. `CategoryDetailsActivity` casts its listener to that type in `onAdResult` and `onResume`, and `MainActivity` assigns its listener to a variable of that type in `onRewardResult` and `onResume`, to get back the tapped `CategoryDetail`. `CallbackAdapter` and `ConfirmClickListener` use the same holder for a `MyWorkItem` when deleting. So the name fits only some of its uses. I rename it to `PendingItem`, which matches its doc comment, "the last tapped item of a list", and I update every import, cast and comment that names it. The casts still hold because `ItemClickListener` keeps the same parent under the new name. I keep the local variable `pendingCategory` here, since the change is to type names.

`CategoryRetryAction` is documented as opening a downloaded picture for painting. `MainActivity` and `CategoryLoadCoroutine` run it after a file exists or finishes loading, so "retry" is misleading. I rename it to `OpenPaintAction`. `CategoryDetailsActivity` does the same thing on the same kind of check, a valid file at `categoryDetail.path`, but through `ShowDetailAction` with the same arguments. I point that call at `OpenPaintAction` with kind 0. Before I do, I need to confirm that `ShowDetailAction` with kind 0 really does the same work as the open-paint path for a `CategoryDetail`, because any difference would change behaviour on the details screen. In `MainActivity`, `CategoryAdCallback` passed to the unlock dialog becomes `DoNothingCallback`, which probably describes a callback that does nothing. That is also worth a quick check.

Callers that are not visible here may still import the old names, so I search the whole project for them before I finish. A test should check three things. On the details screen, tapping an unlocked item whose file exists opens painting after the interstitial. After an earned reward, the pending item and its position are read back and the item is unlocked. The my-work delete still acts on the stored item.